The shared constant holders in Cache are hard to navigate. Some nested holders are named in lower case, like fields, and others in upper case, like types. The column-type values used by the form groups (the Msg value and its argument types, and the empty expression list) sit in a catch-all holder alongside unrelated definitions. The holders are being regrouped and given consistent, type-style names. Every form group that refers to them, including the BCHKAB PopUp7 group, must point at the new locations so the project compiles. Each group's validation behaviour must stay exactly as it is.

In buildRef and the constructor, the PopUp7 group wires three kinds of Cache references. The first is attr[402]'s restriction. It calls the external "Msg" function with Cache.Definitions.valueI, Cache.validationMessages2.contactTaxDeptNote and ValueString.valueString0, typed by Cache.Definitions.threeStringTypes. The second is the two reset restrictions on attr[410] and attr[420]. Each falls back to an ActionList built from Cache.Definitions.emptyExprs when the target attr is not locked. The third is in the constructor, where the two Field__RadioBooleanN subnodes take their field descriptors from Cache.constants2.fieldsF117 and fieldsF118.

These holders are being reorganised. The column-type constants valueI, the three-string type array and emptyExprs move into Cache.ColumnTypes, and the type array is renamed stringTypes3. The lower-case holders become Cache.ValidationMessages2 and Cache.Constants2. The old paths will not resolve once that happens, so this file has to follow. The change is a pure relocation. The same objects are passed in the same positions, Type.typeBool and ValueString.valueString0 stay where they are, and none of the attr indices, observers or expressions change.

I could leave forwarding fields under the old names in Definitions and the lower-case holders. That would let the groups compile untouched. I prefer not to, because the point of the exercise is one consistent place and name for each constant. Aliases would keep both spellings alive, and generated groups would keep drifting between them. Static imports would shorten the references, but they would hide which holder a value comes from, and the rest of these files use fully qualified Cache.X.y references throughout. So I rewrite each reference in place and keep the existing style.

The job is wider than this file. PopUp5, PopUp6 and the BCHKIF PopUp9 group use the identical Msg restriction and empty-action fallback, and other groups probably do too. Every reference to the old names across the form groups needs the same substitution. PopUp5 also reads a descriptor from Cache.Definitions.codeF105 in its constructor. I still need to check where that one lands, rather than assume it goes to ColumnTypes. A project-wide search for Cache.Definitions., Cache.validationMessages2. and Cache.constants2. is the way to make sure nothing is left behind. Renaming threeStringTypes to stringTypes3 is easy to miss if I only fix the holder name, so I search for the member name separately.

There are a few edge cases. The field descriptors fieldsF117 and fieldsF118 keep their member names and only change holder. The emptyExprs fallback must still be the shared empty array and not a fresh one, so the empty branch behaves as before. The comments in this file describe behaviour, not holder names, so they remain accurate and need no edit. Whether everything under Definitions moves, or only the column-type members, is something I still need to confirm when I look at Cache itself.

Compiling the whole module is the main check, since any stale reference fails the build. Beyond that, a test should build the PopUp7 group and pin down several things. The restriction on attr[402] should invoke "Msg" with the contact-tax-department note, the empty string and the expected three string argument types. The resets on attr[410] and attr[420] should zero attr[405] and attr[415] respectively when those are locked, and do nothing otherwise. The two radio fields should bind to the same descriptors at indices 403 and 413 as before.